The script functions, getFilteredDCInstances among them, still import Context and DorvilinException from the dorvilin.lang package. They should use the Pnuts engine's pnuts.lang types so they build and report errors against the interpreter the project runs on. Failures should still surface as script-level exceptions carrying the calling context.

Right now getFilteredDCInstances imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. In its catch block it wraps any exception as new DorvilinException(e, ctx). That exception comes from the filter lookup in retrieveFilterFromArgument or from the getDCInstances call on the DCs manager. The base class DorvilinFunctionEx keeps its name and its com.lorvetro package. Only the engine types move: Context becomes pnuts.lang.Context and the exception becomes pnuts.lang.PnutsException. I keep the same (Throwable, Context) constructor form, which I take to exist on PnutsException.

Other function classes make the same swap: readTextFile, sendEmail, getStation, saveFileDialog and more. dialogErrorFromId uses a fully qualified name and needs its own edit. I still need to check that DorvilinFunctionEx's exec signature now takes pnuts.lang.Context, since the override would stop matching otherwise. A test should call the function with a bad filter argument and assert that it throws a PnutsException wrapping the cause.